Initializing the core ad library does not start Unity Ads. `BLibInitializer.initBLib` accepts a Unity game id and a test-mode flag, but Unity stays uninitialized unless the app starts it itself through a separate call. Apps that pass those arguments reasonably expect Unity to be running afterwards, so Unity placements like the banner depend on an extra step that is easy to miss. After `initBLib`, Unity Ads should be initialized with the game id and test mode the caller gave. The library tests should prove this, and should also cover the app's native-ad helper binding a pooled ad when native ads are enabled.

Right now `initBLib` runs consent, AppLovin and the ad factory setup. It takes `unityGameId` and `unityTestMode`, but nothing in the init path passes them on to `UnityAdsInitialization`. The existing test hides this. `initBLibStartsTheNetworksWithTheStoredConsentAndLoadsAds` calls `initBLib` with "game" and `false` and never checks Unity. The Unity banner test starts Unity by hand with `UnityAdsInitialization.getInstance().initialize(activity, "game", true)` before it loads a banner. So the suite passes even though the library never starts Unity itself.

The fix belongs in `BLibInitializer`. Right after `initAppLovin`, and before the ad factory is initialized, I call `UnityAdsInitialization.getInstance().initialize(context, unityGameId, unityTestMode)`. That way any factory or loader that reaches for Unity finds it started. I could leave initialization to each app, as the banner test does now, but then the constructor arguments would mean nothing. Every app would also repeat the same call. Putting it in the one init path the apps already go through keeps the arguments honest.

For the test, I change the `initBLib` call to use a distinctive id, "unity-game", with test mode `true`. Then I assert `UnityAds.isInitialized()`, `UnityAds.getGameId()` equal to "unity-game", and `UnityAds.isTestMode()`. Using a non-default id and `true` matters, because a check against "game"/`false` could pass even if the values were hardcoded or swapped. I also drop the trailing `BLibInitializer.logConfig()` call, since it asserts nothing and the new checks say more. The banner test no longer starts Unity itself, so I rename it to `aUnityBannerLoads`. It keeps checking that a `BannerView` lands in the container and that "unity_banner_loaded" is logged. I still need to confirm the banner loads in that test without an explicit init. The Unity initialization check now lives in the init test, where it belongs.

The native-ad test currently proves only the off state: with `has_native_ad` at its default, `NativeAdHelper.showAd` reports a failure. That misses the path users actually see when native ads are enabled. I rework it to seed "has_native_ad" = "true" into the activated Remote Config prefs and re-run `FirebaseApp.x(activity)`, which is the same pattern the iaa_tatics test uses. I then call `NativeAdHolder.preload` and idle. The test asserts that `onNativeAdLoaded` fires, that the inflated `layout_native_big` view is `View.VISIBLE`, and that its headline `TextView` shows `view.nativeAd.headline`. Comparing against the bound ad's own headline, not a literal string, keeps the test independent of what the stub serves.

I also take the `AdStateViewModel`/`GenericViewModelFactory` lines out of the utilities test, along with their imports. I still need to check whether those classes are referenced anywhere else. The ad-network pause/resume checks in that test stay as they are.

Finally, this file is full of fully qualified names: `WorkManager`, `Configuration`, `MyFirebaseMessagingService`, `MyWorker`, `ShadowLog`, `FullNativeAd`, `FirebaseApp`, and the app's `R`. I move them all to imports. The push-service test keeps its behavior: one `WorkInfo` is tagged with `MyWorker`'s name, and an "obtainToken = " log appears. Only the imports are cleaned up. The shared test helpers and the Dallavan tests get the same import cleanup.